The composable singletons behind the main profile screen are called lambda_1 through lambda_5. Nothing in those names says which block description, button label or icon each one renders, so readers of the profile list or the log-out sheet have to jump into the singleton object to learn what an item shows. The same numbered naming appears in the exam result, login, dialog, tickets and other screens. Each of these should get a name that describes its content. Rendering must not change, so the code becomes readable without any visual or behavioural effect.

The singleton object for the main profile screen holds five composable values. The first three are LazyItemScope lambdas that render BlockDescription with the credentials, account and documents description strings. The fourth is a RowScope lambda that renders FilledButtonText with the bottom sheet button label. The fifth forces ProfileTrailingIcon to 8dp with requiredSize. ProfileBlocks passes the first three as item content under the keys "credentialsDescription", "accountDescription" and "documentsDescription". LogOutSheetContent uses the fourth as button content, and ProfileRowContent calls the fifth when onClick is non-null. Only the numbered names are the problem; the bodies are fine.

I am naming each value after what it draws: credentialsDescription, accountDescription, documentsDescription, bottomSheetButtonText and trailingIcon. The first three now match their LazyColumn item keys, which makes the call sites easy to read. I am keeping the values inside the existing object and keeping the lambdas themselves. I could inline them at the call sites, but that would change the code's shape and lose the reuse of a single instance, and this change is only about naming. The KDoc on the account and documents entries says "same layout as lambda_1", so it has to point to credentialsDescription instead.

The call sites in the screen file have to be updated in the same step, or the build breaks. A project-wide search for the old names is probably worth doing, since other screens are being renamed too and might reference these values. No behaviour changes, so the main test is that the code compiles. An existing screenshot or UI test of the profile screen, if there is one, should still show the same descriptions, the same button label and the 8dp trailing icon.